Tapping the error report link in the error box opens the report screen. The subject it passes (the screen title and e-mail subject, with the application name filled in) is looked up through the general message loader. It should come from the error messages, so reports carry the intended subject.

Today ErrorReportSpan builds the report intent. It adds the JSON, the readable report, the screenshot path and the project's e-mail address. For the subject extra it calls MessageLoader.getMessage with the key held in labels[5] and the application's name. WDErrorReportActivity uses that subject as its title and as the e-mail subject, so a wrong lookup shows up in both places. The key is an error-report message, so I want it resolved through ErrorMessages, the error-message source, rather than the general loader. I keep the same key and the same application-name argument. That way only the lookup source changes, and the formatting call stays parallel.

The import changes with the call. Any other caller that reads error-report keys through MessageLoader still needs a look. ErrorMessages should format its argument the same way MessageLoader did, and that also needs checking. A test should start the span's click with a known application name. It should then check that the subject extra holds the error message for that key with the name put in, and is not empty.